After logging out from the about page, the logged-in window that the mine tab drops still reacts to global refresh events 6 and 7 and keeps reloading user info it no longer shows. Once it is replaced, that window should stop receiving those events, and a test should guard this.

Right now rg_YiDengLuChuangKou subscribes to the global EventBus. Its rg_ShiJianJieShou handler passes every event number to rg_XianChengLei.rg_QiDong6, and on 6 or 7 that refreshes the user-info display. It never unregisters. On events 1 to 5 the mine page removes this window and shows another in its place, so the detached instance lingers as a subscriber. It gets refreshes on later 6/7 events and probably cannot be garbage-collected. The fix is to unregister inside the handler as soon as an event in the range greater than 0 and less than 6 arrives, because that is the moment the page swaps it out. I do this instead of relying on a detach callback, since the replacement is driven by the same event. The event is still forwarded afterwards, so the current behaviour for that event stays the same.

To pin this down, I extend logOutEndsTheLoginAndClosesThePage. Before tapping 退出登录 it reads the nickname from the rg_wenbenkuanghuiyuanzhanghu view. After logout it fires event 6 through rg_FaSongQuanJuShiJian and lets things settle for 500 ms. It then asserts the old view still shows the captured nickname, meaning the stale window did not refresh.